The enlarged lane-line component still calls older shared APIs that have since been renamed or replaced. These are the car-mode check, the lane-line view's image update, and the way it asks the normal lane-line component whether lane lines are enabled. Until it is moved onto the current APIs, its behaviour can't be relied on alongside the rest of the guidance UI.

This class touches shared APIs in three places. The visibility condition checks CarModeUtil.INSTANCE.isCarModeEnabled(). isLaneLineComponentEnabled() asks RGNormalLaneLineComponent with code 10007 through uiContext.queryBoolean. The image update calls enlargeLaneLineView.updateLaneImage(list). Neighbouring components now use CarModeUtil.INSTANCE.isCarMode() and reach other components through uiContext.apiHelper.findComponent(...).withWhat(...).execute(). So I'm moving this class onto the same calls rather than adding compatibility shims. The enlarge view's method should become updateImage, but I still need to check that in the view class.

Behaviour should stay the same. The component query now returns an ApiResult, and I read the boolean stored under "resultA", which matches how the guide panel reads its helper. If the result is null, I return false so a missing component doesn't throw. The image update keeps its null check and try/catch. The visibility expression's redundant isNaviMapReady() call is left alone. A test should check that isLaneLineComponentEnabled returns false when the result is null and reflects "resultA" otherwise, and that car mode still makes the component visible when the map is ready.